When the store details response fails to parse, the store details screen stays stuck: the progress dialog never closes and the pull-to-refresh spinner keeps spinning. A malformed response should still end the loading state, so the user only sees the error toast.

Right now jsonStoreData parses the details response inside a try block. The dismissProgressDialog() call and store_scrollView.onRefreshComplete() sit at the end of that try, so they run only when parsing succeeds. Any exception jumps straight to the catch, which just shows a toast and prints the stack trace. That covers a missing "data", "store" or "hot_goods" key or a non-numeric score. The dialog and refresh indicator are left hanging. An empty result skips the whole block, and I'm leaving that case as it is.

The smallest fix is to repeat both cleanup calls in the catch, and I'll update the method comment to match. A finally block is the other option, and it would not reach the empty-result path either, since that check sits outside the try. SearchResultActivity and StoreCashActivity follow the same pattern, so they get the same catch-side cleanup. A test should feed in malformed JSON and check that the dialog is dismissed and onRefreshComplete is called.